The coupon list adapter styles its coupon value text with a typeface helper that lives in the myebuy module. That ties the coupon feature to another module's internals just to get a font. The coupon package should own its typeface handling, so it no longer depends on myebuy code and the value text keeps looking the same.

Right now MyebuyTicketCouponAdapter imports TypefaceHolder from the myebuy common util package. It calls TypefaceHolder.TYPEFACE.applyTypeface on hold.valueText while it binds each coupon row, right after the date range text is set. That one call is the only link to myebuy I need to cut here. If myebuy refactors or moves that holder, the coupon code breaks, so the coupon util package, which already holds CommonUtils, should supply its own holder.

I'll put a CouponTypefaceHolder in the coupon util package that keeps the same enum-style TYPEFACE entry and applyTypeface method. Then the call site only swaps the class name. I could call Typeface directly in the adapter, but that would mean asset loading on every bind, and other coupon views probably want the same font anyway. The new holder has to load the same font asset as the old one, and it should cache the Typeface rather than reload it for each row. Any other coupon classes that use the myebuy TypefaceHolder still need a look. A test should check that the value text ends up with the same typeface as before, and that the coupon classes no longer import anything from the myebuy package.